When generating a PO from back-ordered WO parts, the PO number is written to every locally stored WO part with the same part number, across all work orders on the device. If the same part also sits on another downloaded work order, that unrelated WO part wrongly shows the new PO number. This happens for example when back-ordered parts of two vendors each go on their own PO. Only the parts of the work order the PO was generated for should take the PO number. Other downloaded work orders must stay untouched.

Today `editPONO` in the WO part controller updates `WO_Part` rows whose IPart_No column (`param[5]`) equals the given part number, and nothing else. Its doc comment says so plainly. It ignores which work order the `WO_Part` object belongs to. That is fine while only one WO is on the device. Once a second downloaded WO carries the same part, the PO number generated for the first WO leaks onto it.

The fix I want is to narrow the update's where clause. It should also match the IWO_No column (`param[1]`) against `woPartObj.IWO_No`, with both values passed as where arguments. Another option would be to key on the part's serial number. But the callers pass a part number on purpose, probably so that several rows of the same part on one WO all get the PO. Adding the WO keeps that behaviour and only cuts off other WOs. The method still returns true even when no row matches, as before, and I'll update the comment to say the rows are those of woPartObj's IWO_No.

The test should set up the leak on purpose. It adds a copy of a WOParts row with the same IPart_No under a different vendor, opens WO-1004 so that part is stored locally, then downloads WO-1003. There it checks the first two parts, generates the PO and waits for the success message. It then asserts that the WO-1004 part's PO_NO is still null. I should check that other callers of `editPONO` pass a `WO_Part` with IWO_No filled in, or they will now match nothing.